The third-party account binding screen (WeChat and QQ) no longer builds against the shared dialog and toast helpers. Its dialog callbacks implement a callback type and method names that the dialog helper no longer accepts, and its toasts call a one-letter `ToastUtils` method whose meaning is unclear. The screen must compile again and behave as before. A 400 bind status still shows the tip dialog. Confirming the unbind dialog still sends the bind request for WX or QQ. Each success path still shows the "绑定成功" toast and reloads the bind info.

The activity implements the view callbacks of `ThirdBindPresenter` and talks to two shared helpers. `DialogUtils` provides the tip dialog and the unbind dialog. `ToastUtils` provides the messages. The tip dialog for status 400 and both unbind dialogs, for WX and QQ, pass an anonymous `DialogUtils.DialogOnNativeCallback` with `onLeft` and `onRight`. In the unbind dialogs, `onRight` calls `requestThirdBind`. Every success path, meaning `onThirdBindSuccess`, `onUnbindSuccess`, `onBindSuccess` and the `BIND_SUCC` event in `refreshCurrView`, calls `ToastUtils.c("绑定成功")` and reloads the bind info through `mPresenter.loadBindInfo()`.

The dialog helpers are being reworked together with this screen. `showTipDialog` and `showUnbindDialog` now take a `DialogUtils.ConfirmCallback`, and its confirm method is `onCodeLogin`. The old anonymous classes therefore no longer satisfy the parameter type. The toast call `c` is an unclear name. The blankj `ToastUtils` that the related files import exposes `showLong`, so I use that. Another fragment in the same rework swaps one-letter calls for real library names in the same way, for example `setEnableLoadMore` on the refresh layout.

The smallest fix is to switch each anonymous class to `ConfirmCallback` and to move the confirm body from `onRight` into `onCodeLogin`. That keeps the unbind request on the confirming button. I keep `onLeft` as an empty method but drop its `@Override`, because `ConfirmCallback` probably declares only the confirm method and the annotation would then fail to compile. I still need to check the interface to be sure. The alternative is a new adapter callback in `DialogUtils` that keeps the `onLeft`/`onRight` names. I don't take it, because the other callers are moving to `ConfirmCallback`, and a second shape would only add noise. The tip dialog for 400 keeps both bodies empty, so its behaviour does not change.

Several edge cases stay as they are. Any status other than 400 still shows nothing. The WX and QQ branches still check `getUnionid()` and `getQqUnionId()` with `StringUtils.isValidString` before offering the unbind dialog. `requestThirdBind` still treats every signType other than "WX" as QQ. The toast text is the same string in all four places, including `onUnbindSuccess`. `showLong` keeps the message visible longer than a short toast would. That seems acceptable for a confirmation.

I also relax `requestThirdBind` from private to package-private. That lets code in the same package, probably a test, call it directly instead of going through the dialog callback. Beyond this file, `DialogUtils` has to provide `ConfirmCallback` and the reworked dialog signatures. Other callers of the old callback type need the same treatment, and I still need to find them.

A test should pin down four things. Confirming the unbind dialog for a bound WX account builds a request with the union id and "WX", and for QQ with the QQ union id. Status 400 shows the tip dialog and no other status does. Each success callback, and the `BIND_SUCC` event, shows "绑定成功" and triggers `loadBindInfo`. Finally, the left button of the unbind dialog sends no request.